Every caller reaches the shared API client through the nested holder `ApiClient.InstanceHolder.INSTANCE`. That name is long and noisy at dozens of call sites in presenters, stores, the payment helper and the WeChat entry activity. The singleton's holder class should be renamed to something shorter, `Holder`, and every reference should use the new name. Behaviour must not change.

Right now this presenter reaches the client through `ApiClient.InstanceHolder.INSTANCE` in three places. It calls `service.getBranches(map)` and `service.getUserBranches(map)`, each with `subscribeOn`/`unsubscribeOn` on the io scheduler, and the latter is `blockingFirst()`. It also calls `getBranch(map)` on the client itself. I am renaming the nested holder class in ApiClient to `Holder`. Only the path to `INSTANCE` changes. The fields and methods (`service`, `gson`, `getBranch`, `storeSell`, `paySuccess`, `getUserTicketList`) stay the same, and so do the scheduler chains here.

The rename breaks every source reference at compile time, so no source reference can be left behind quietly. Besides this file I update HistoryStore, AckDeserializer, PayHelper, WXEntryActivity and the other presenters. I also still need to check the rest of the project, and any reflection or keep rules that might name the old class. I keep this a pure rename and do not rework the access path. No new test is needed. A clean build plus the existing calls, such as branch loading and history JSON round-trips, should show that nothing changed.